The input-flag handling no longer builds against the rest of the game. Its debug shortcuts still call into the old world, level-table and level-progress classes, but the game controller and the shared tables now own that state. The shortcuts should keep working exactly as before: skip a whole or half level and step the spawn level up or down. The input flags also need a toggle, off by default, that decides whether the on-screen arrows are shown.

Today `InputFlags` reads a bitmask `n`. When `allowPrimary` is set, bit 0x20 advances the game by the full length of the current level, raises all three `AchievementScreen` pending flags and sets `phase` to 2. Bit 0x40 advances by half that length and raises only `pendingThree` and `pendingTwo`. When `allowZoom` is set, bit 4 raises `level` while it is below `maxLevel`, and bit 8 lowers it while it is above `minLevel`. Either way the new level goes to the spawn-X setter and its doubled value (`level << 1`) to the spawn-Y setter. The trouble is that all of this goes through `GameWorld`, `LevelTable.lengths` and `LevelProgress.currentLevel`, while the game now keeps its instance, spawn setters and current level on `GameController` and `GameController2`, and the lengths on `Tables`. The advance call is now named `advance`.

I only repoint these calls. The bit tests, the bounds, the order in which the pending flags are set and the phase value all stay the same, so the shortcuts behave as they did. For the arrows I add a public static boolean next to the other flags, defaulting to false, so nothing shows until someone turns it on. I still need to check whether `reset()` should clear it, and which painting code reads it, probably the menu's arrow tiles. A test should pin down that 0x20 advances the full length and 0x40 half, and which pending flags each one sets. It should also check that the level never passes `minLevel` or `maxLevel`, and that spawn Y stays at twice the level.